The config-setting screen's binding class locates its layout and every view by bare integer resource values, such as 2131492940 for the layout. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then inflate or bind would load the wrong layout or fail to find views at runtime. The numbers also say nothing about which view is meant. The class should refer to the layout and each view by resource name, so it keeps working as resources change and can be read and checked against the layout.

Right now `ActivityConfigSettingBinding.inflate` passes the literal 2131492940 to the inflater. `bind` walks a fixed sequence of `findViewById` calls and assigns a literal integer to `id` before each one. The first lookup that returns null breaks out of the `missingId` block. The checkbox, the four buttons, the three edit texts, the container, the three radio buttons, the radio group and the labels are all found this way. Nothing in the class ties those numbers to a name. If the resource table is built differently, the class keeps compiling and quietly points at the wrong things.

The fix is to use the `R.layout` and `R.id` constants from the app package in place of each literal. That means importing `com.app.hongxinglin.R`. Once a name no longer exists in any layout, the build fails, which is much better than a missing-view error or a wrong cast on a device. I keep the structure of `bind` exactly as it is. The labelled block, the lookup order, the casts and the early breaks all stay put. The comments say the first missing view is the one reported, and I don't want to change which view that is.

The mapping needs care. The names have to match the ids declared in the layout: `acb_bugly`, `btn_start_url_debug`, `btn_user_clear`, `btn_user_save`, `btn_user_save_ori`, `firstEditText`, `secondEditText`, `thirdEditText`, `linearLayout1`, `radioGroup_2`, `firstLabel` and `secondLabel`. The radio buttons on this screen are `radioProduction_2`, `radioTest_2` and `radioPre_2`. They are not the unsuffixed `radioProduction`, `radioTest` and `radioPre` that the config-url binding uses. Mixing those up would bind against ids that may not exist in this layout. Also, 2131297526 is `linearLayout1` in both config bindings, so that id is shared across layouts, and the mapping should agree.

The same pattern of hardcoded numbers runs through the other binding classes in this package: config-url, to-clock, and the main, exam, base-tab and massage1 fragments. I'll convert those the same way so the package stays consistent. Some of them may need the `R` import added. Others may already have it or sit somewhere it resolves, so each one still needs a look before I assume either way.

I considered keeping the numbers and adding comments naming each resource. That still leaves the runtime break whenever ids shift, and nothing would check that the comments stay true. Looking ids up by string at runtime with `getIdentifier` would avoid hardcoding too. But it is slower, it pushes errors to runtime, and it isn't how the rest of the code should read. Compile-time constants are the straightforward choice.

A test should inflate the real config-setting layout and confirm that `bind` returns a binding with every field non-null, including the radio group. A second test should bind a view tree missing one of the required views, for example one radio button. It should check that binding fails, and that the reported id is the first missing one in lookup order. That guards the ordering the comments rely on. The matching tests for the other converted bindings would be worth having as well.